The binding class for the player layout (view_player) implements an interface and calls a lookup helper whose names are unclear, instead of the standard AndroidX view binding API. Code that expects an ordinary ViewBinding cannot treat it as one, and readers cannot tell what the helper does without tracing it. I want it to use the standard API while behaving exactly as it does now: same thirty-eight required views, same lookup order, same casts, same missing-view error. The album-detail and song-item bindings are getting the same treatment, so the player binding should match them.

Right now ViewPlayerBinding implements an interface named only `a` and resolves each child through `y_2.r(id, rootView)`. Its bind method is a deep nest of lookups: it assigns `id`, fetches the view, casts it to the field's type, and descends only if the result is non-null. It builds the binding only after the last lookup, tvTotalTime, succeeds. If any lookup fails, `id` still holds the missing view, which feeds the error below. The names `a` and `y_2.r` are unclear, and nothing that expects a real ViewBinding can accept this class. PlayerView now exposes `binding` as a public `@JvmField` instead of a private property, so more callers will reach this type directly. A standard type makes that easier to read and to pass around.

My plan is to declare the class as implementing `androidx.viewbinding.ViewBinding` and to replace every `y_2.r` call with `ViewBindings.findChildViewById`. The argument order is reversed: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. With thirty-eight calls, one missed swap would not compile, so the compiler catches that. I also need to keep each call's own `R.id` constant, because the ids mix naming styles (`iv_cd` next to `ivCover`) and cannot be derived from field names.

ActivityAlbumDetailBinding and ItemSongBinding use a flat `missingId:` labeled block with early breaks, and I could rewrite this file to match. I'm not doing that here. The goal is an API swap with identical behavior, and a structural rewrite of a long nested chain adds risk without changing anything observable. The class comment also describes adding a view as adding a lookup "at the same nesting", so the nested form is the documented convention for this file. Keeping it means each call-site change is one line and easy to check.

Several behaviors must stay exactly as they are. Each result is still cast before its null check, so a view of the wrong class under a known id throws ClassCastException at the cast, not the missing-view exception. `downloadView` and `likeView` stay uncast because their fields are plain `View`, so any class is accepted under those ids. The order of lookups, and therefore which `id` is reported when several are missing, must not change. I'm assuming `findChildViewById` returns null for an absent id in the same way the old helper did. It is probably a straightforward child search, but I still need to check what `y_2.r` actually did, including whether it searched the same subtree.

Beyond this file, anything that referenced the old interface `a` as a type, or called `y_2.r` directly, needs a look. The class's root accessor must also satisfy `ViewBinding.getRoot()`: if it has a different name or signature, the interface will not be implemented and the build will fail. Once every binding is converted, the old interface and helper may have no remaining users, but I'll check that before touching them.

A test should inflate view_player and confirm that bind returns an instance that is a ViewBinding, with every field non-null and the root accessor returning the inflated root. It should remove one required id and confirm that the error names that id. It should put a view of the wrong class under a cast id and confirm ClassCastException. Finally, it should put an arbitrary View under `downloadView` and `likeView` and confirm that bind still succeeds.